The interstitial ad callback still points at an old failure type and at app-open loader members under names the loader probably no longer uses, so it likely does not build. Its retry cap must work: the count it raises has to be the one the lock reads.

In the failure path, this callback clears AppOpenAdLifecycleObserver.isHighEcpmShow and takes AppOpenAdLoader.preloadLock. When getCount() equals 2 it stops. Otherwise it raises the count by one and writes it back, either to MainActivity.adShowCount or to AppOpenAdLoader.showCount, depending on the lock's kind. PreloadLock.getCount reads AppOpenAdLoader.retryCount for every kind except 9. A write to showCount would therefore never move the value the cap checks, and the reload could run with no limit. The loader now probably exposes the lock as companion and the counter as retryCount. LoadFailure now probably lives in the adrequest package rather than adload.

I will point the callback at companion, retryCount and adrequest.LoadFailure. I won't add alias fields on the loader, because two names for one counter could drift apart again. I still need to check that this file's PreloadLock import resolves to the preload package, as the other callers now do. A test should run repeated load failures on the app-open lock and confirm the count stops at 2 with no further reload. It should also confirm that the MainActivity branch (kind 9) still updates adShowCount.